The adapter tests for the code-answer screens stop after checking each answer's verdict. They never check that finishing the attempt records a score. If the finish flow stored a wrong score or maximum, or never marked the attempt finished, nothing would catch it. Those stored numbers are what learners and instructors see later, so the tests should confirm that finishing records the count of correct tasks against the total.

Right now Type1AdapterTest walks the learner through the code screens and submits answers through CodeScreens.answer. It asserts the "correct" flag and the "CORRECT ANSWER" text, and then it ends. The finish step is never exercised, so the stored attempt's "finished", "score" and "maxScore" go unchecked. I want to extend the existing flow rather than write a separate test, because the answers it already submits set up a known tally. The comment I am adding states the expected outcome: two right tasks out of the session's five.

After the last answer, the test clicks R.id.finish_button and confirms the dialog with Learner.answer(DialogInterface.BUTTON_POSITIVE). It then looks up the attempt in server.state by sessionId "1021" and userId "101". Saving probably happens off the main thread, so I use Host.waitFor with a 5000 ms limit until "finished" is true before reading anything. Then I assert score 2.0 and maxScore 5.0 exactly. The same pattern goes into DbmsCEditorAdapterTest for session "1031", expecting 1 out of 2.